The EPG repository's lookup methods have names like getProgramAt and getProgramInfo. These read as plain getters and do not say what the lookup is keyed on. Callers such as the player view and the detail presenter should use clearer, repository-style lookup names. The behaviour should stay exactly the same.

Today AbstractPlayerView asks epgRepository.getProgramAt(cid, currentShowTimeInTimeshiftInMillis) in two places. One is timeshiftDuration, which maps the result's endInMillis into a Duration starting one second after now. The other is the timeshiftProgramInfo getter. Both treat the result as a Single. The repository is being renamed so that the channel-and-time lookup is findByCid and the show lookup is findShow. This is purely a naming change. The arguments, the Single return type and the downstream map logic in this file stay as they are, so I only swap the method name at both call sites rather than adding wrappers or keeping the old names as aliases.

Other callers have to follow, for example DetailPresenter.loadShow, which moves to findShow. The repository interface, its implementations and any mocks or test stubs still need a look so that nothing refers to the old names. No new behaviour needs testing. Existing tests of the timeshift duration and program info should keep passing once their stubs use findByCid.